The sync repository exposes each backing state flow under several alias names: `profile`, `profileState`, `updates` and `state` all point at the users, images and solutions flows. Readers and tests use whichever alias they like. The repository should expose each flow under a single name, so it is clear which state a caller is touching.

Right now ReportSyncRepository keeps private MutableStateFlows for solutions, images and users, plus public @JvmField aliases: `updates` for imagesRef, `state` for solutionsRef, and both `profile` and `profileState` for usersRef. PhotoViewModel reads `networkingManager.updates`. The photo view model test pushes Loading and Subscribed states through `repository.updates`. The app start test sets `profileState`. I'm dropping the aliases and making the underlying refs public @JvmField, the same way `isBusyRef` is already exposed, so Java callers can reach them directly. I'd rather do that than keep one alias per flow, because the alias names say nothing about which state they hold.

Every reader has to move over: PhotoViewModel and this test to `imagesRef`, AppStartTest to `usersRef`. Any remaining users of `state` or `profile` probably need a look too. The test's assertions don't change. Loading yields no page. A Subscribed list keeps only the images whose parent is vuln-a. An empty list yields an empty page.